In the quality reports admin screen, the close-report dialog reads the closing detail from a local variable named `et_detalle_rechazo_reporte`. That name says "rejection detail", but the field holds the closing detail (`R.id.et_detalle_cierre_reporte`), and the code even needs a comment to say so. Anyone maintaining the dialog can mistake it for the reject flow. The same misnaming is in the close dialog of the general reports admin screen. The variable should be named after what it holds, and the dialog's behavior should not change.

Right now the close dialog looks up `R.id.et_detalle_cierre_reporte` from the inflated layout. It stores the field in a final `EditText` named `et_detalle_rechazo_reporte`. The positive button's listener uses that variable five times. It checks whether the field is empty together with `et_persona_cierre_reporte`. If it is empty, it calls `setError` and `requestFocus` on it. If not, it trims the text into `detalles_cierre_reporte` and passes it to `show_dialog_confirmacion_cerrar_reporte_inmediato`. The logic is correct. The only problem is the name, which suggests the reject dialog and is misleading enough that a comment had to explain it.

The fix is to rename the variable to `et_detalle_cierre_reporte`, matching the view id and the string it produces. I could keep the name and rely on the comment, but that leaves the same trap in place. The comment above the declaration already speaks of et_detalle_cierre_reporte, so after the rename it describes the variable directly. The new name doesn't clash with anything: the view id is reached through `R.id`, and nothing else in this method seems to use that identifier. I still need to check the rest of the method for any other reference to the old name. The rename has to cover every use in the listener. If one is missed, the code won't compile, rather than quietly misbehaving.

The close dialog in the general reports admin screen has the same variable in the same role, so I'll rename it there too. That keeps the two screens consistent. In the first admin screen, the search method has locals named after other fields (`buscador_modelo`, `buscador_plantilla`, `buscador_equipo`) that actually read estado, faena and potencial. I'll rename those as well. The "__"-joined string must keep the same order: folio, tipo, estado, faena, potencial. Behavior does not change anywhere, so a test only needs to confirm two things. First, submitting with either field empty still shows the toast and sets the errors, and the person field ends up with focus when both are empty. Second, filled fields pass the trimmed person and detail values to the confirmation.